The map screen's top slider is not restored properly after the fragment is recreated, for example after rotation. If the slider was up, it comes back in the wrong position. Either the saved state is lost or the panel is pushed out of view entirely, so the info strip that normally stays visible disappears. The compass also keeps running while the screen is paused, and it does not come back on resume when compass-follow mode is active. Separately, a failure to add a taken photo to the gallery should not break the rest of photo handling, such as placing the photo POI.

Right now the saved "de.rother.sliderUp" flag is only read in onActivityCreated. When there is no bundle, that code falls back to false. Android calls onActivityCreated after onViewCreated, so the view setup runs before the saved value arrives. That setup includes prepareTopContent and probably the block that checks sliderUp. The fallback to false also overwrites any value the fragment instance already holds when its view is rebuilt without a bundle. When the restore branch does run, it sets the top margin to minus layout_expandable.height straight away. Before the first layout pass that height is probably zero, so nothing moves. Even with the correct height, it would hide the whole panel, including the info strip. makeSlide leaves that strip showing.

My plan is to read the flag from savedInstanceState in onViewCreated, before prepareTopContent. In onActivityCreated I keep the read, but it will fall back to the current sliderUp instead of false. For the restore itself, I'll register a one-shot OnGlobalLayoutListener on the panel. It removes itself on the first callback and then sets the top margin to minus (panel height minus image_infopanel height). That matches where makeSlide leaves the panel. I could measure the views by hand, but waiting for layout is simpler and uses the real heights. The listener must unregister itself. Otherwise every later layout would re-apply the margin and fight the slide animation. The defaultSlideDown path through planSlide stays as it is.

For the compass, onPause does not touch the overlay today, so its sensor listening probably continues in the background. I'll call disableCompass in onPause. In onResume I'll call switchCompassOverlay(true) when followMode is FOLLOW_COMPASS. I still need to check that switchCompassOverlay(true) handles compassOverlay being null and creates the overlay again. After onDestroyView nulls it, the next resume depends on that. onDestroyView will disable the compass and drop the reference, so a destroyed map view is not held on to.

For photos, galleryAddPic runs between rotating the bitmap and adding the POI. If it throws, the POI for an active recording is never placed. I'll wrap that one call in a try/catch that logs the exception under "galleryAddPic". Then a gallery failure only costs the gallery entry. The rotated path is still used afterwards.

Tests should cover a few things. Recreate the fragment with the slider up, and after the first layout check that the panel's top margin equals the negative of its height minus the info strip height. Check that the flag survives both a recreation with a bundle and a view rebuild without one. Check that pausing disables the compass, and that resuming in compass-follow mode turns it back on. Finally, check that a throwing galleryAddPic still lets the POI be recorded while recording is in progress.